The message input panel in channel chats uses the wrong rules to decide when to hide. It should be hidden when the chat's post is unread or more than three days old, and when the chat is empty and the channel has chat turned off. Otherwise users can type where chatting isn't meant to happen.

Right now, once the quick-share button, the lower panel and the blocked-channel notice are hidden, the updater sets `hidePanel` from two checks. One is `ChannelHelper.isReadOnly(conversation)`. The other is an empty participant list combined with `!channel.hasPostAccess`. The result drives `inputPanel.setVisibility(8 or 0)`. Neither check matches the rule we want. I'll keep the single boolean and the visibility call, and replace both conditions.

For the first condition I'll add a `ChannelHelper.isRecentPost(conversation)` check that returns true when the post is unread or over three days old. The name reads oddly against that meaning, so the comment has to say what it means. For the empty case I'll test `channel.chatEnabled` directly. I won't use `isChatAvailable`, because that also looks at `chatDisabled` and office hours, which is more than "chat turned off".

The second condition still requires size == 0. So a non-empty chat with chat turned off keeps its panel unless the post check fires.

Tests should cover these cases:
- an unread post hides the panel
- a read post within three days shows it
- a post just past three days hides it
- the exact three-day boundary
- an empty chat with chat off hides the panel

I also need to check whether `isReadOnly` still has other callers.